The study permission settings screen no longer matches the code around it. It still calls two unexplained one-letter methods, T() and R(), to show and hide a loading state, and it builds each permission row with title and desc arguments that probably no longer match what the row model takes. The screen needs to build again and read clearly. It should use the host activity's readable loading calls and the row model's current field names. Every row's text, type and state, and the one-second wait when returning from the battery setting, must stay exactly as they are.

Today the activity refreshes its list in one of two ways. If permissionType is anything other than 4, it calls buildPermissionList straight away. For type 4, the battery optimisation row, it first calls T(), then posts a Handler callback delayed by 1000 ms that rebuilds the list and then calls R(). From that pairing, T() probably shows a loading indicator and R() hides it, but nothing about the names says so. buildPermissionList clears permissionItems and adds seven PermissionSettingBean rows, typed 0 through 6. They are the explanation header, app usage access, the floating window, background pop-ups, battery optimisation, camera and storage. Each row is built with the named arguments title, desc, type and state, and the battery, camera and storage rows increment count when their permission is granted.

The cause is a naming mismatch and not a logic fault. The code this screen depends on is being moved to readable names. In the same sweep, ConfirmDialog gains setMessage and setConfirmButton, and another fragment's binding and starter arguments are renamed. The loading helpers here should therefore be showLoading() and dismissLoading() on the NiceActivity base. The bean's text fields should be name and description. I still need to open PermissionSettingBean and the base activity and confirm both, rather than assume them.

I'm fixing this at the call sites and not adding aliases. ConfirmDialog does add alias methods, but a Kotlin data class can't usefully accept both title and name without duplicating state, or adding a secondary constructor that only forwards its arguments. I'd also rather the screen use one vocabulary for these rows. I'm keeping the arguments named instead of positional so the rows don't depend on the order of the bean's constructor parameters, which I can't be sure of from this file alone. The strings, the type values and the state expressions stay character-for-character the same, and so do the count increments.

As for edge cases, nothing in the flow changes. The delayed path still calls dismissLoading() inside the posted runnable, after buildPermissionList, so the indicator stays up for the whole one-second wait. The Handler is still created with no Looper argument. Whatever it does if the activity finishes before the callback runs, it does the same now, and I'm leaving that alone in this change. The row whose comment says that below API 23 it shows as not granted and isn't counted keeps that behaviour, because its state expression isn't touched.

Other code probably has to follow. The adapter or view holder that draws these rows very likely reads the bean's text fields, and it needs the same rename or it won't compile. I'll search for any other place that builds PermissionSettingBean or reads its old field names. I also want to check that showLoading and dismissLoading take no arguments, since the old calls passed none.

A test should check that buildPermissionList yields seven items with types 0 through 6 in order. Each item's name and description should match the current strings exactly. The type 3 row should always have state 1, and the usage row should have state 2 when access is granted and 1 when it isn't. For permissionType 4, it should check that loading is shown before the list is rebuilt, and hidden only after the delayed rebuild has run. For other values, it should check that the list is built at once and the loading calls are never made.